On the cargo clearance submission screen, if setting up the submission, loading the submission or loading its permits fails, the error is not handled at all. Instead of a crash or silent failure, the user should get the screen's normal submission error feedback, so a network or data problem shows up as a recoverable error.

In onCreate, the fragment subscribes to viewModel.setupWith(navArgs.submission) with an empty subscribeBy(). When it loads data, it subscribes to getSubmission(requestId) and getPermits(requestId) with only a success lambda. With RxKotlin's subscribeBy, a missing onError falls back to a default that treats the error as not implemented and sends it to the RxJava plugins. That probably ends in an uncaught exception on the main thread. So any failure in these three streams can take the app down instead of informing the user. The comment in onCreate also says the outcome is not observed, which will stop being true.

I want to route every error to the fragment's existing onSubmissionError handler, so all three paths give the same feedback as other submission failures. I should still check its signature and what it shows. Adding onError keeps the success lambdas as they are. One edge case: if getPermits fails, btnAddPermit stays disabled, which seems acceptable. I also need to reword the onCreate comment so it says only errors are observed there. A test should make each view-model call emit an error and check that the fragment does not crash and that the submission error handling runs.